The FoodMenuFragment view binding keeps its bound fragment in a field named target3. The number in the name means nothing and makes the class harder to read and maintain. The field should take the plain name target, with no change in behavior.

Right now FoodMenuFragment_ViewBinding stores the fragment in the field target3. The constructor sets it, and unbind() reads it into a local named target. unbind() throws IllegalStateException if that local is null, then clears the field and nulls the views. The numeric suffix carries no meaning, and the local already uses the plain name, so reading the code means a mental hop between target3 and target. DashboardFragment_ViewBinding has the same problem with target2, and I am renaming that field in the same way so the two binding classes stay consistent.

The rename is just the field to target. In the constructor the parameter is also called target, so the assignment has to be written as this.target = target to avoid shadowing. In unbind() the local named target is read from this.target, which is fine. The once-only unbind() guard stays the same. Because the class calls super(target, source), I still need to check that BaseFragment_ViewBinding has no accessible field called target, or the new field would hide it. A test should pin down that a second unbind() still throws "Bindings already cleared."